In CombatEntity, the fields that hold the current animation row and its frame count are named moveState and attackPower. Those names say nothing about what the fields hold, and "attackPower" reads like a combat stat. Anyone working on combat or the drawing code can easily misuse them. The fields should be renamed to say what they really hold, with no change to how anything behaves or looks on screen.

Right now the animation-selection code in CombatEntity switches on state and actionId and assigns moveState a row index: 1 when walking, 8/4/5/3/6 for the various actions, 2 for state 4, and 0 otherwise. It then sets attackPower to sprite.frameCount(moveState). updateAnimFrame copies these into animRow and hitFrame unless state is 6, and draw passes moveState to sprite.draw, forcing direction 1 when the row is 5. Neither field stores a movement state or an attack value. They hold an animation id and a frame count, and the names point readers the wrong way. I am renaming them to animId and frameCount, which match how they are actually used.

This is a pure rename. The fields are probably declared in MovableUnit or further up the hierarchy, so the declaration has to change there too. Every other subclass or caller that reads moveState or attackPower has to be updated the same way, which means a project-wide search before compiling. The new field name frameCount also matches sprite.frameCount, so I need to check that no local variable or field already shadows it. No logic changes, so a test should confirm that the animation row, frame count and drawn frames for each state and action stay the same as before.